The update-check code in the home page activity produces compiler warnings and is hard to read. It has an unused result variable and a local that shadows the activity's own application context. The update prompt's builder is called "dialog", which the button callback's parameter hides. The optional-update path also builds a dialog that is then thrown away. Please tidy this up so the update prompt is clear, while it looks and behaves exactly as it does now.

In the `fetchAndActivate` listener, `task.result` is stored in `updated` and never read. Then a local `applicationContext` is declared only to read `packageName`, and it hides the activity's inherited property of the same name, which refers to the same object. I can drop both and let the log line use the inherited `applicationContext` directly. The empty catch names its exception `j`, and I rename it to the usual `e`. I leave the swallowing itself alone, because this is a readability pass and not a change to how errors are handled.

In `onUpdateNeeded`, `var dialog` holds an `AlertDialog.Builder` and is never reassigned. The negative-button lambda's own `dialog` parameter shadows it, so inside the callback it is unclear which one is meant. I make it `val builder`. In the non-critical branch, `setNegativeButton(...)` is followed by `.create()`, which builds an `AlertDialog` that nobody uses. The real dialog comes from `builder.create().show()` afterwards, so that stray call goes. The critical path keeps its single "New Update" dialog with no "later" button, and cancelable stays false. The non-critical path still gets "later", which dismisses. A quick manual check of both the critical and optional prompts should confirm they look and behave the same as before.